The login test, and several other activity tests, check what the fake backend does on its own: creating an account for an unknown phone number, expiring sessions, and updating counters and stored records. These are server behaviours, not the app's. The suite should check only what the app itself does.

The login test signs in with known numbers and checks which screen each one opens: RoleChooseActivity or CircleChooseActivity, and uid 1001 on YMApplication. It then logs in with 13912345678, a number with no account. It expects the fake backend to create a "users" record for that number, with a matching uid and a circle_id of 0. That part tests how the harness registers new users, not how the client reacts. It ties the test to details of the fake store that the real server owns.

I am dropping that trailing block and keeping the checks for known accounts. The same reasoning covers the other tests. The dropToken and expired-session cases go. So do the store lookups for post_num, reply_num, like_num, the withdraw status and the bill wid. Any imports they leave unused go too, such as WelcomeActivity and assertNull. The QR profile check is still client behaviour, so I fold it into the test that covers every code type. After this, JsonObject and backend may be unused in the login test, which still needs a look.